The data binding classes for the edit-current-interest screen, and for other screens such as send note, settings and swiper rewind, refer to flow types and binding adapters through opaque short names: Ko.A_2, Ko.O_2, z2.f_2 and z2.e_2. A reader cannot tell what these names are or what contract they carry without chasing them down. Please make these binding classes name the real types they depend on, kotlinx.coroutines.flow StateFlow and MutableStateFlow and the androidx.databinding adapters, so the generated-style code can be read and reviewed. Dirty-flag handling and what each view does must stay as it is.

In EditCurrentInterestBinding2, onFieldChange routes local field 1 to onFlagStateChanged, casting the object to Ko.A_2. Every other field that gets past the earlier checks goes to onStateChanged with a cast to Ko.O_2. The bind pass reads viewModel.getState() into a Ko.O_2<EditCurrentInterestState> and registers it with ViewDataBindingKtx.updateStateFlowRegistration. It keeps the progress indicator visibility as a Ko.A_2<Boolean> and finishes with z2.f_2.c(view, callback, flag) for the close button and the empty container. From how they are used, Ko.O_2 is probably a read-only StateFlow, Ko.A_2 a MutableStateFlow, and z2.f_2 probably the view binding adapter that sets a click listener together with a clickable flag. The names themselves say none of that, and that is the whole problem.

I plan to replace each alias with its fully qualified name where it is used: kotlinx.coroutines.flow.StateFlow, kotlinx.coroutines.flow.MutableStateFlow and androidx.databinding.adapters.ViewBindingAdapter. I could add imports instead, but the sibling binding classes already use fully qualified names inline in this style, and keeping them inline leaves each line readable by itself. I am not renaming the adapter method c. Its real name still needs a check, and renaming it would reach far beyond this file.

Behaviour has to stay the same. The masks (dirtyFlags & 21) and (dirtyFlags & 30) are unchanged. The comment still holds: a display-order-only change does not re-read the close flag. The casts need care. onFlagStateChanged takes a MutableStateFlow, so if the object registered at local field 1 is not actually mutable, the new cast will fail at runtime. I need to confirm that the view model exposes the progress flag as MutableStateFlow and getState() as StateFlow. The same mapping has to be applied in SendNoteBinding2, SettingsScreenBindingImpl and SwiperRewindBinding. In SendNoteBinding2, z2.e_2 maps to TextViewBindingAdapter. Any further binding classes that use these aliases need the same treatment so the codebase stays consistent.

Tests should pin down three things. A state emission sets the right dirty bit and returns true only for fieldId 0. The close button's clickability follows closeDisable after a state change but not after a display-order-only change. The empty container's clickability follows whether the progress indicator is hidden. A compile of the whole module, plus one bind pass with a real view model, would catch any type mismatch the renaming introduces.